ImmersiveRecyclerView still spells the adapter type in its setAdapter override the old dotted way. The other RecyclerView users are being moved to a single imported form. This file should match, so the override keeps compiling and its behaviour stays the same.

Right now ImmersiveRecyclerView overrides setAdapter with a parameter typed as the dotted RecyclerView.Adapter. It calls super.setAdapter and then removes every child attach listener, so an earlier adapter's listener stops firing. The surrounding sweep moves other files, such as TeamsViewHolder, WorldCupActivity, GrammysFilterAdapter and HorizontalStaticListView, to an explicitly imported RecyclerView$Adapter reference. This class is one of the remaining holdouts. I only want to change how the type is spelled. The override has to keep accepting the same adapter type MoleculeRecyclerView expects, or it stops being an override of setAdapter.

I'll add the import after the java.util imports, at the end of the import block where the other files put theirs, and retype the parameter. The method stays final. The super call, the listener clearing and the allItemsReadyFuture handling stay untouched. I still need to check whether the plain RecyclerView import is used elsewhere in this file. A test should confirm that setAdapter still overrides the parent, and that allItemsReadyFuture still completes once items attach and the text views are laid out.